In the table scene, the public field that holds the player's current cards is called `roundState`, but it is a `Hand`, not any kind of round state. The name misleads anyone reading the meld detection, sorting and reorder code, and it hides that this field is the player's hand that those operations work on. I want the field named for what it actually holds, with the related comments updated to match. Behaviour must not change: dealing, reordering, sorting and meld highlighting should all work exactly as they do now.

The field `roundState` is typed `Hand`. `dealHand` assigns it from its parameter, `onChanged` clears it and refills it from the actors in on-screen order, `sortHand` runs `TurnAnalyzer.applyBestMelds` on it and then walks its `cards` to reorder the actors, and the meld indicator code passes it to `TurnAnalyzer.findMelds`. Every one of these uses treats it as the player's hand, so the name is simply wrong. I am renaming it to `hand` rather than something like `playerHand`, because `dealHand` already takes a parameter called `hand` and the type is `Hand`. The plain name reads naturally next to both.

There is one snag. Inside `dealHand`, the parameter `hand` now shadows the field, so the assignment has to become `this.hand = hand`. A bare `hand = hand` would not compile, because the parameter is declared `final`. The rest of `dealHand` reads `hand.toList()`, which means the parameter, and the parameter is the same object the field now holds, so that line is fine. The Javadoc on `onChanged` and the comment in `sortHand` that mention `roundState` need the new name too.

Because the field is public, other classes may read `roundState` directly. I still need to search the project for such uses before I rename it. No behaviour changes here. A test would deal a hand and check that the scene's `hand` is the same object that was passed in. It would then reorder the actors and check that `hand` follows the new order, and run `sortHand` and check that the actors end up in the hand's card order.